RoundImageView's stroke_color attribute only works when it is given as a color resource reference. A literal color such as "#FF0000", or a theme attribute, is not handled. The attribute should accept both a direct color value and a color resource, the same way padding_color already does.

Right now the init block reads stroke_color with getResourceId, which falls back to the current strokeColor. It then passes the result to ContextCompat.getColor. When the attribute holds a resource reference this works. When it holds a literal color, getResourceId finds no resource id and returns the default, which is strokeColor, a color int. That int then goes to ContextCompat.getColor as if it were a resource id, which probably throws Resources.NotFoundException or resolves to the wrong resource. The neighbouring padding_color avoids this by using TypedArray.getColor, which resolves both literal colors and color resource references itself.

I'll switch stroke_color to getColor with strokeColor as the default and update the comment. This matches padding_color and removes the ContextCompat step. The import may become unused, but that still needs a check. Tests should inflate the view three ways: with a literal stroke color, with a @color reference, and with the attribute omitted so the default is kept.